Location-input availability (for example velocity) is currently reported to navigation telemetry as a "session end" event. It should instead be reported as a navigation settings event, so the data is attributed correctly and that special-purpose reporting call is no longer needed.

Today, LocationUpdateHandler checks each incoming Location for optional inputs such as velocity and collects them in availableInputTypes. On the first update, while sendTelemetryEvent is still true, it calls navigationTelemetryClient.reportLlnSessionEnd with those inputs and then clears the flag. A "session end" event is the wrong carrier for what is really a description of the navigation setup. The client already exposes a general telemetry object with postTelemetry, which takes a description string and a lambda that builds the event from a timestamp. So I can post a NavigationSettingsEvent with the location input types through that path and skip the dedicated method.

The lambda may run later, so I take an immutable snapshot with toSet() before posting instead of capturing availableInputTypes, which is probably mutable and keeps changing. Because the flag still clears right after posting, the event still goes out once. Whether reportLlnSessionEnd has other callers needs a look. A test should check that the first update posts exactly one NavigationSettingsEvent with the inputs available then, and that later updates post nothing.